The request-building code in RequestManager no longer lines up with the shared helpers it depends on. CommonUtils and the ConstantTable.Defaults entries have been renamed across the download library, and this class still calls the old UUID helper and the old default-entry names, so the module probably no longer compiles. It needs to use the current names and keep sending exactly the same request: the same device id and sign token format, and the same stored key and data bytes in the payload. Until then, any build that includes this class is blocked.

RequestManager builds request parameters in two places that depend on the renamed API. In the first, params.setDeviceId uses CommonUtils.uuidWithoutDashes(), and the sign block's setToken uses the same helper. In the second, on the branch that is not encrypted, an EncryptedPayload is filled from store.getBytes using ConstantTable.Defaults.DEFAULT_TOKEN for the key and DEFAULT_DATA for the data. The same token entry is read again to compute the iv, through either RsaEncryptor.encryptBase64 or encryptHex depending on the branch. The rest of the library has moved to new names for CommonUtils helpers, such as optLongFromJson, dp2px and putJsonSafely. I expect the UUID helper and the Defaults constants were renamed in the same sweep, which leaves these references dangling.

The fix is to point each reference at its current name. uuidWithoutDashes becomes uuidWithTextRemoved. DEFAULT_TOKEN becomes Defaults.primary in all three places it appears, the key and both iv branches, and DEFAULT_DATA becomes Defaults.secondary. I don't want to keep old aliases or add wrappers in CommonUtils. The other call sites already use the new names, and two names for the same thing would invite drift. I'm also leaving the control flow, the branch conditions and every StringDecryptor argument exactly as they are, since this is purely a naming fix.

The risk is that a rename hides a change in meaning. I still need to confirm that uuidWithTextRemoved returns the same dash-free UUID string, because the device id and the sign token must keep their format. I also need to confirm that primary and secondary map to the same store entries that DEFAULT_TOKEN and DEFAULT_DATA did. If they map elsewhere, the key, data and iv would all quietly change while the code still compiles. The key and the iv must keep reading the same entry as each other.

A test should check that the device id and sign token are UUID-length strings without dashes. It should also check that the payload's key, data and iv come from the same store entries as before on both iv branches, with the encrypted flag still false.